The toast helper shares one Toast that keeps the context of whoever first shows a message. When that is an activity, or a plugin's container activity, the activity stays referenced after it closes. Also, when a message id is missing from the caller's resources and the SDK has no context, no sensible text appears. Toasts should hold no activity and always show readable fallback text.

ToastUtil keeps a single static Toast and only calls setText on later calls. The first caller's context, unwrapped from LYContext through getContainerContext, goes straight into Toast.makeText. So the shared toast holds that activity for as long as the process lives, even after the activity is destroyed. I could null the toast when activities go away, but then it would have to be hooked into lifecycle tracking. Calling getApplicationContext on the unwrapped context is simpler and fixes it for both overloads. A toast does not need an activity, and the existing reuse behaviour stays the same.

In the message-id overload, when the caller's resources throw NotFoundException, the code tries RecPlay.context. The comment promises fixed text if that fails too. But when RecPlay.context is null, nothing assigns msg on that path, so it probably stays unset. Assigning the fixed fallback text before the retry covers both the null case and the failed lookup. A successful lookup still overwrites it. Tests should check that a toast shown from an activity does not keep it reachable after destroy, and that a missing id with no RecPlay.context shows the fallback text.